The in-memory store that holds alarms, cameras, sites, subscribers, organizations, tenants and devices is hard to read in places. In the alarm update path, the reviewer lists have names that point the wrong way: the one called "income" actually holds the stored alarm's reviewers. The camera add method calls its argument an alarm. Several add methods keep a throwaway local only to return it. Please clean this up so the names say what the values are and the return paths are direct. Behaviour must not change; this is purely about making the store easier to follow.

In the alarm update path of SystemInfoStore, two reviewer lists are read: one from existingAlarm and one from the incoming alarm. The list from existingAlarm is named incomeAlarmLogsInfo, and the incoming alarm's list is named alarmLogsInfo. Both are set to an empty ArrayList when null. Then the code puts the incoming alarm when the stored list has size 0, and again when the stored list is shorter than the incoming one. The names suggest the reverse of what the values are, and "LogsInfo" says nothing about reviewers. The comment above those puts already explains their effect in terms of stored and incoming reviewers, so the names should match it.

I will rename them to storedReviewers and incomingReviewers. The risk is swapping something by accident. Each variable has to keep its source: storedReviewers comes from existingAlarm.reviewers() and incomingReviewers from alarm.reviewers(). Each null check has to stay attached to the same list, and the two comparisons must read the same lists in the same order. The size-0 check is on the stored list. The less-than check compares stored against incoming. I will leave the later logic and the final put alone. This is a rename, not a rework of when an alarm gets replaced.

addCamera takes a Camera but calls it alarm, which is probably a leftover from copying the alarm method. I will rename it to camera everywhere it is used: for the id, the first put, and the replace. In addCamera, and in the matching add methods for sites, subscribers, organizations, tenants and devices, the else branch stores the result of replace(key, previousValue, value) in a local boolean and then returns it. Returning the call directly is equivalent. I am deliberately keeping the read-then-put-or-replace shape, and the comment in addCamera about replace failing after a concurrent change, exactly as they are. Changing how that works is a separate question and should not be mixed into a readability pass.

The same tidy-up applies in neighbouring classes. DataManager has getters that assign a catalog result to a local and return it. Its device sort lambda names its parameters site0 and site1. Its savePlayerState parameter is called muted, and that name probably needs to become playWhenReady to match what the catalog method takes. In GcmUtil a class name is held in a local only to be returned. In the WebRTC connection there is a String cast on clients.keys().next(). That cast can only go if the iterator is already typed to yield String, so that needs a look before I drop it.

None of this should change observable behaviour, so the tests should pin existing results rather than new ones. For the alarm path, they should cover null reviewer lists on either side, zero stored with zero incoming reviewers, and stored fewer than incoming. They should confirm which alarm ends up stored in each case. For the add methods, they should check that a new key returns true and stores the value, and that an existing key returns whatever replace returns and stores the new value when replace succeeds.